Several SQL node-type checks in this transformation code pass bare numbers such as 301034 and 301016 to the descendant lookups. Readers can't tell which node types are meant, and the numbers could drift from the real type definitions. They should say what they match, as the surrounding code already does.

In this file, the check for whether a filter can be swapped below a project asks the output list for descendants of type 301034, which is the aggregate type. The check for with-clause references under a foreign query block looks up descendants of type 301016, which is the relation type. Right next to these, the code already compares against SQLNodeTypeEnum.SQLQUERYBLOCK by name. So the raw literals are just inconsistent. A reader has to know the numbering by heart, and a renumbering would silently break these lookups. I'll replace them with SQLNodeTypeEnum.SQLAGGREGATE and SQLNodeTypeEnum.SQLRELATION. I won't add a local constant, because the enum is already imported and used here.

The same literals show up in the preoptimizer utility, the Flint SQL generator and the join filter optimization, so I'll sweep those too. I'll leave any number that has no SQL enum counterpart, such as 901010. Behaviour must not change. Existing tests for aggregate-blocking filter pushdown and foreign blocks with with-clause references should still pass as they are.